The composable lambda classes compute their changed flags through a project-local helper, `K0.ComposeUpdater.updateChangedFlags`. Other files use similar helpers in other packages. The wanted outcome is that they all call the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Then the flag handling has one consistent source and matches what the runtime expects.

In `ConfirmDialogLambda`, `invoke` switches on `variant`. Both the 0 case and the default branch OR the captured `flags` with 1, pass the result through `ComposeUpdater.updateChangedFlags`, and forward it to `DeviceComposables.ResultDialogContent` along with `item`, `enabled`, `onConfirm` and the composer. The helper is imported from `K0`. Sibling classes import helpers with the same name from `app.runtime`, `runtime` and `app.compose.runtime`. So the same step goes through several different helpers, and the runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to swap the import and the call sites to the runtime function and leave the `| 1` and everything else as it is. I am not rewriting the lambda, because that would go beyond the need. Whether the `K0` helper still has callers needs a look before anyone removes it. A test should pin down that both branches pass the same flags to `ResultDialogContent` as before, for a few sample values of `flags`.